The Typography class carries two semantic aliases, `headline` (pointing at title1) and `subtitle` (pointing at subtitleRegular), that nothing should rely on anymore. They clutter the style API. I want them gone, with every caller still getting the same visual styles.

Typography exposes a layer of semantic aliases on top of its base styles. `headerTitle` maps to title2, `itemTitle` to bodySemibold, `titleSmall` to title3, and so on. Two of these, `headline` and `subtitle`, only forward to title1 and subtitleRegular. They probably duplicate what callers can express with the base style names directly, and keeping redundant names around invites inconsistent usage. The simplest cleanup is to delete both getters outright rather than deprecate them, since they are plain pass-through properties with no logic.

Deleting them breaks any remaining reference at compile time. So I need to search the project for `.headline` and `.subtitle` on Typography instances and point each one at title1 or subtitleRegular. That keeps the rendered appearance unchanged. The base styles themselves stay as they are. There is little to unit test. A successful build, plus a visual check of screens that used these aliases, confirms nothing shifted.